The members injector for FuelHubScreen is typed wrong for its alert dialog dependency. It carries, accepts and injects an ErrorDialogPresenter into FuelHubScreen.alertDialogManager, where the screen's field probably expects an AlertDialogManager. The injector and the screen disagree, so the graph either fails to build or the screen gets the wrong kind of dialog helper. The injector should be typed around AlertDialogManager everywhere this dependency passes through: the stored provider, the constructor, the factory and the static inject method. The other four dependencies should stay exactly as they are. Alert dialogs on the fuel hub screen should then work again.

The FuelHubScreen_MembersInjector holds five providers. The fourth, valueProvider4, is declared as Provider<ErrorDialogPresenter>, and the constructor and the static create factory take it with that type. injectAlertDialogManager assigns an ErrorDialogPresenter to instance.alertDialogManager. The inject method's own javadoc names FuelHubScreen.alertDialogManager. Going by that field name and by the sibling injectors that use AlertDialogManager for their alertDialogManager fields, the field is most likely an AlertDialogManager. The two types look like they were swapped between screens. PasscodeVerificationScreen seems to need the opposite swap, toward ErrorDialogPresenter, so I can't just rename one type to the other across the project. Each injector has to match what its own screen declares.

The fix is narrow. I retype valueProvider4, the constructor and create parameters, and the value parameter of injectAlertDialogManager to AlertDialogManager. I swap the ErrorDialogPresenter import for AlertDialogManager. FuelRewardsManager, SurveyNotificationManager, DropDownDialogManager and PushNotificationHolder stay untouched. I'm not adding a cast or widening anything to a shared supertype. That would hide the mismatch rather than fix it, and the header note on the MfaMobileNumberVerificationFragment injector already says to check the declared type before swapping an implementation. The inline comment inside injectAlertDialogManager still says the field holds an ErrorDialogPresenter. It needs a look against the screen's real field type so it doesn't mislead the next reader.

Other things have to line up. Whatever component or module calls create for FuelHubScreen must now pass a Provider<AlertDialogManager>. TransactionHistoryScreen, MfaMobileNumberVerificationFragment, FuelPriceLockReLockNewPriceScreen and PasscodeVerificationScreen need the same per-screen check. A test should build the injector with a stub AlertDialogManager provider and inject a FuelHubScreen. It should then assert that alertDialogManager holds that exact instance and that the other injected fields still get their own providers' values.